The test screen no longer builds against the rest of the app. Its click handlers point at button ids that the current layouts do not use, and it reads the server URL through a property accessor that the properties object no longer offers. The echo, long-echo and cached-metadata buttons must fire their handlers again, and the server URL must still come from the "server-url" setting.

Today TestActivity binds onSendEchoButton, onSendLongEchoButton and onButtonClick through @OnClick with R.id.sendEchoButton, R.id.sendLongEchoButton and R.id.metadataSlowButton. getServerUrl calls getProperty("server-url") on the application's properties. Across the project, view ids and the properties accessor have been renamed together: sibling activities move to leftButton, rightButton, echoButton and serverErrorButton, and LoginActivity reads "server-url" through getValue. So this file's stale references probably just fail to resolve. The fix is to point the annotations at R.id.echoButton, R.id.echoLongButton and R.id.button, and to call getValue. I keep the handler methods and their bodies as they are, so only the bindings and the lookup change.

The riskiest part is R.id.button. It is a generic name, so I still need to check in the test layout that it really is the button meant for the cached metadata request (cache key "test", value 100*1000L). Otherwise the slow-metadata behaviour lands on the wrong control. I also need to confirm that getValue still returns null when "server-url" is missing, because the comment on getServerUrl promises that. A test should click each of the three buttons and check that the matching task starts. It should also check that getServerUrl returns the configured value.